Several UI tests each carry their own helper for collecting the texts a view tree shows. There is a public one in PastOrderFragmentTest that other tests borrow, a copy in OffersFragmentTest, and a slightly different copy in ReceiptFragmentTest that also reads hidden views. The copies can drift apart and tie unrelated tests to PastOrderFragmentTest. One shared helper with a single definition of "what the screen shows" is wanted.

Today PastOrderFragmentTest.texts walks a view tree. It returns nothing for a view that is not VISIBLE, takes the text of each TextView, and recurses into ViewGroups. TransactionListViewHolderTest, OrderListViewModelTest, FavouritesFragmentTest and PastOrderDetailFragmentTest all call it across packages just to read screen text, so they depend on another test class. OffersFragmentTest keeps a package-private clone. ReceiptFragmentTest's private version skips the visibility check and so counts invisible views too. I will move the visibility-aware version into UserRun, which every one of these tests already uses for until. Callers then use UserRun.texts, or a static import where the name was called bare, and the three local copies go away, along with imports that no longer have a use.

Using the visibility-aware behaviour for the receipt test is a real change: that test will now ignore hidden TextViews. Its assertions look for "Masala Tea" and "Caffe Latte" on a receipt it already checks is shown, so that should still hold, but it is worth running. The other callers keep their current behaviour, since they already used the visibility-aware helper. No new test is needed. The existing assertions pin the behaviour, and they should all still pass.